When a new category is saved, it gets an order value one higher than it should: with 4 existing items it becomes 5 rather than 4, which leaves a gap in the ordering. Also, deleting a category triggers the remove animation, but the adapter's backing list still holds the item, so the list falls out of sync with what is shown. Both should behave correctly.

On save, a category whose ord is -1 is treated as new and gets `categoriesAdapter.itemCount + 1`. With 4 items that is 5, but the next slot after 4 items is 4, so the extra +1 leaves a hole in the sequence. I am changing the new-category ord to just `itemCount` and updating the comment so its example says 4. The assignment still runs before the name-length check, so a rejected click still fixes the ord; I am not changing that ordering here. Existing categories keep their ord as it is.

In the delete confirmation, the code calls `deleteCategoryFromApi(id)` and then `notifyItemRemoved(position)` without taking the row out of `categoriesAdapter.items`. The adapter's count and contents therefore disagree with the notification. I will call `removeAt(position)` on the items, cast to a mutable list, before the notify. That cast assumes the adapter's list really is mutable, which I still need to confirm. A test should check that a new category with 4 existing items gets ord 4, and that after a delete the item count drops by one and the deleted category is gone.